ArticleListActivity loads the columnists' articles, but it does so through classes called SearchConsumer and SearchErrorConsumer, even though nothing here is a search. The names mislead anyone reading the code. The consumers should be named for what they actually handle, with behaviour unchanged.

Right now ArticleListActivity subscribes to app.api.getArticles() using two handlers from the consumers package. SearchConsumer is created with kind 1 and SearchErrorConsumer with kind 2. By their own doc comments, kind 1 feeds the columnists' articles to ArticleListActivity and kind 2 reports errors for it. So these are the article consumers, and the Search names hide that. The n4 package also has a SearchConsumer and a SearchErrorConsumer. n4's SearchErrorConsumer is not only an error handler: one of its kinds handles NewspapersFragment loading. That makes the shared names doubly confusing.

I am renaming the consumers-package classes to ArticlesConsumer and ArticlesErrorConsumer. I am doing a plain rename instead of merging them into the n4 classes, so the kind dispatch stays exactly as it is. In this activity only the imports, the two declared types and the two constructor calls change. The kinds and the subscribe call stay the same. Any other users of the old names still need a look. A test should confirm that the article list still loads and that its errors still go to this activity.